The three HUD keybinds (highlight up, highlight down, open column) are defined but never registered with Fabric. As a result they don't appear in the Controls screen and can't be rebound. They should be registered the way the Fabric client initializer expects, so players can use and remap them.

HudKeybinds currently holds three static class_304 bindings: HIGHLIGHT_UP, HIGHLIGHT_DOWN and OPEN_COLUMN. It has only a private constructor, whose Javadoc says the client initializer registers them. Nothing in this class actually hands them to Fabric, though. A class_304 that is never passed to KeyBindingHelper.registerKeyBinding probably won't be listed in options or persisted. I'll add a static register() method that registers all three through KeyBindingHelper. I'm putting it here rather than scattering three calls through the initializer so the list of bindings and their registration stay in one place.

The initializer still needs to call HudKeybinds.register() exactly once. Calling it twice would probably make Fabric reject the duplicate, so I need to check whether any other code already registers these keys. A test should confirm that after initialization all three bindings are registered and show up under their category.